The patient record presenter cannot be read or maintained in its current state. Its RxJava chains for creating a record, updating one and looking up a health insurance card call methods with one-letter names such as l, f, q, c, A, r, o and b. These are not names from RxJava 2's public API, so the class probably does not build against it, and nobody can tell what each step does. Every chain should use the real operator names and keep exactly its current behaviour.

The presenter builds three reactive pipelines. The create flow starts from buildRecordRequest, which wraps JSON construction in a Single via o(Callable). It chains a step that calls createPatientRecord. A second step may call setDefaultPatientRecord and then emit the record from the returned dto. The chain is then put through the scheduler transformer from applySingleSchedulers and subscribed with a DisposableSingleObserver, and the result goes into the composite disposable through b. The update flow has the same shape. It calls updatePatientRecord and sets the default only when editingDefault differs from setDefault. lookupInsuranceCard maps the fetched HealthInsuranceCard so that it keeps the scanned text. The logic holds together, but none of the single-letter calls is a real Single, Completable or CompositeDisposable method, so it probably fails to compile and cannot be reviewed.

I want to restore the real names without changing behaviour, and I will infer each one from the types around the call rather than from the letter. Where a lambda returns a SingleSource, the call is flatMap. Where it returns a plain value, as in the insurance card Function from HealthInsuranceCard to HealthInsuranceCard, it is map. The f that follows setDefaultPatientRecord and takes a Single is andThen, which suggests that call returns a Completable. The static q that wraps a value is Single.just, and the static o that takes a Callable is Single.fromCallable. The c that takes a transformer is compose. The A that returns the observer stored in a Disposable is subscribeWith. The b on the composite disposable is add.

A letter-by-letter find and replace across the project looks tempting, but it would be wrong. In the appointment presenter, Completable.A(1L, TimeUnit.SECONDS) has to be timer, while A on a Single chain is subscribeWith. Completable.r is fromAction there, while r on a Single is map. The letters mean different things on different types, so I will resolve every call site by its receiver and its argument types.

I also want to keep the semantics exact. andThen(Single.just(record)) builds the just-Single eagerly, and that is fine because the record is already in hand when the flatMap body runs. The error path should stay the same. Anything thrown inside the fromCallable JSON builder, or returned as an error Single, should still reach onError rather than the caller. The isViewAttached guards in the observers stay as they are. I will not switch to lambdas or method references, so the change stays limited to names.

The same kind of call sits in the appointment, payment and examination presenters, and probably in other files too. I will fix them in the same pass. That covers Single.j, which becomes Single.error; B, which becomes toObservable; g, which becomes concatMapIterable; and n, which becomes filter. It also covers the scheduler-provider methods composeSingle, applySaveSchedulers and applySchedulers, which already have readable names. I still need to look over the rest of the project for leftover short names.

The first check is that the whole project builds. After that, presenter tests with trampoline schedulers should confirm the behaviour. Creating a record with the default flag should call createPatientRecord and then setDefaultPatientRecord with the new record's code, and deliver that record to the view. Creating without the flag should skip the default call. The update flow should call setDefaultPatientRecord only when the default state changes. A failure in JSON building should arrive at onError. The insurance lookup should return the card with the scanned QR text on it. Each subscription should be added to the composite disposable.